In the RSVP bottom sheet's compose body, the message UUID read from the sheet is held in a local named `str`. That name says nothing about what the value is, so the null handling and the call into `MessageRsvpScreen.RsvpContent` are hard to follow. The local should carry a descriptive name. Behaviour must stay exactly the same.

The compose lambda in MessageRsvpBottomSheet copies `messageRsvpBottomSheet.messageUuid` into a local called `str`. If it is null, the lambda calls `Objects2.throwUninitialized("messageUuid")` and then assigns null again. The comment above explains that the assignment is never used because the call throws. After that the value goes as the first argument to `RsvpContent`, next to `xwCalendarEvent`, `list` and `messageViewModel`. With a generic name, a reader has to look back to see which argument is the UUID. Another bottom sheet in the same family is getting the same treatment, with parameters like `j` and `strArr` becoming `folderId` and `itemUuids`.

I'm renaming the local to `messageUuid` to match the field and the string passed to `throwUninitialized`. Shadowing is not a concern, because the field is always read through the `messageRsvpBottomSheet` reference. This is a pure rename. The null check, the throw, the dead assignment and the argument order to `RsvpContent` stay as they are. No test changes behaviour. Existing RSVP sheet tests, if there are any, should still pass, and compiling confirms that every use was renamed.